The boss and crate drop procedures are full of redundant casts. Every ItemStack built for a drop passes its count as `(int) (1)`. In places the pickup delay is written `(int) 10`. These casts do nothing, because the values are already int literals. They clutter code that is mostly copy-pasted blocks, and they make real differences between the blocks, such as chances and items, harder to spot. I want these literals written plainly across the drop procedures, starting with the Angel of Memory death drops. Behaviour must not change in any way: the same items, counts, chances, delays and spawn positions.

The Angel of Memory death procedure is a row of independent `Math.random()` checks. Two 0.5 rolls cover the angel egg and surrealium. Two 0.7 rolls each give one distorted steel ingot. Two more 0.5 rolls cover the items `Items.field_151043_k` and `Items.field_151062_by`. Each check is guarded by `!world.field_72995_K` so drops spawn only on the logical server. Each one builds an `EntityItem` at the cast double coordinates, sets a pickup delay of 10 with `func_174867_a`, and spawns it. The stack size is written `(int) (1)` every time. An int literal cast to int is the same value, so the cast is pure noise.

Why this pattern is everywhere is unclear to me, but it is copied across many procedures: the Forgotten Lord, the Perdition crate, the Malformed Titan and others. The Titan also writes the delay as `(int) 10`. So this is a sweep across all of them, not a fix to one file. I considered pulling the repeated block into a shared helper that takes the item and chance. That would remove far more duplication, but it changes structure, touches call order, and makes review harder. I'm keeping this pass strictly cosmetic. A helper can come later, once the literals are clean.

I'm leaving the `(double) x` style coordinate casts alone here. They widen ints to doubles for the `EntityItem` constructor. They are not no-ops in the same trivial sense, and some files already pass bare x, y, z. Making coordinates consistent is a separate decision. Order of the `Math.random()` calls stays identical, so the odds and independence of each roll are untouched. No comparison, threshold or item reference changes. The existing comments, such as the note that two independent 0.7 rolls give 1.4 ingots on average, stay accurate.

There is little to test behaviourally, because the compiled result should be identical. The main check is that every affected file still compiles with the `ItemStack(Item, int)` or block overload resolving the same way. An `int` argument picks the same constructor as before, so overload choice should not shift. It's still worth checking that no call site relied on a cast to pick a different overload. If there is any drop test harness, it should confirm that each boss still yields its expected item set and counts of one.